Two problems in the SWC model generator. The shared void type constant gets a NO_REF binding when it should stay unbound, as the code's own comment says. Metadata tags with no parameters never get a reference strategy. Both leave the generated model inconsistent for later lookups.

The type-binding path first checks whether the type's name equals "void" and marks it NO_REF. Type.VOID is probably named "void" itself, so it hits that branch and the shared constant gets mutated. That contradicts the comment, which says Type.VOID is left without a binding. The else-if below already excludes it with !type.equals(Type.VOID), but that check is never reached. I add an identity check, type != Type.VOID, to the first condition. Then only other types named "void" get NO_REF, and the constant falls through both branches untouched. A test should confirm that Type.VOID has no binding after generation and that a separately built type named "void" gets NO_REF.

In the metadata loop, setReferenceStrategy(new SWCSourceStrategy(metaDataTag)) sits inside the per-parameter loop. A tag with zero parameters never gets a strategy, and a tag with several parameters builds a new strategy once for each one. I move the call after the parameter loop and before addMetaDataTag, so every tag gets exactly one strategy. A test should cover a parameterless tag such as a bare marker metadata and check that its reference strategy is set.